Every analytics call to the Umeng SDK goes through single-letter methods such as MobclickAgent.a, .b and .c. That hides what each call does: event logging, resume/pause session tracking, or flushing before the process is killed. It also ties the code to names that may not match the SDK we build against. Payment, login, registration, update and lifecycle tracking should use the SDK's documented method names and keep logging the same events.

In this payment-result activity, MobclickAgent.a(context, key) records the outcome. UnionPay "success" logs PAY_SUCCESS_UNIONPAY and "fail" logs PAY_FAIL. For Alipay, a success result logs PAY_SUCCESS_ALIPAY, the "8000" pending code logs nothing, and any other code logs PAY_FAIL. The trouble is that `a` is overloaded across the codebase. BaseActivity calls a(this) in onPause and b(this) in onResume, and several exit paths call c(context) just before System.exit. From the names alone you cannot tell which overload means event, pause, resume or kill-process.

I'll map each call to its documented equivalent: the two-argument form becomes onEvent, the one-argument form in onPause becomes onPause, `b` becomes onResume, and `c` becomes onKillProcess. I'm keeping every call where it is and every event key as it is, so the analytics dashboards don't change. The UnionPay cancel branch and the Alipay pending branch stay untracked, as they are now. The same mapping has to go through PayForOldActivity, UtilsPayOld, PaymentHelper, LoginHelper, RegisterActivity, the update callbacks, ChanelActivity and BaseActivity. After that I'll search the project for any call to a, b or c that is left. A useful check is that the project compiles against the SDK and the same event keys still arrive.